The sync-count accessors in the OTA record file manager read the record info arrays twice: once for a null check and once to take the length. If the value changes between the two reads, the count can throw or disagree with the check. The counts should come from a single read and return 0 when there is no array.

Today getSyncCount and getTestSyncCount each call a getter on mOTAConfigJson twice. getSyncCount calls getRecordInfosArray and getTestSyncCount calls getExampleRecordInfosArray. The first call does the null check and the second takes length(). I don't know whether those getters return a stored field or build a fresh RecordInfosJsonArray each time, and that still needs a look. If the config can be updated on another thread, or the getter does any parsing, the second call can return null after the first said non-null, and length() would then throw. It is also wasted work to read the array twice.

The plan is to keep the early return when mOTAConfigJson is null. Then I read the array once into a local RecordInfosJsonArray, return 0 if that local is null, and otherwise return its length. This needs an import for RecordInfosJsonArray. mOTAConfigJson itself is still read more than once per method, so the fix covers the array read only. A test should check that both methods return 0 for a null config and for a null array, and the real length otherwise.